The slot lambdas in UpdateContentSlot (the lazy item, Card and TextButton cases) cast their second argument to Composer. Other content blocks in the project are moving to the q0.r_2 composer type, so these casts no longer agree with what callers pass or what the called helpers expect. The lambdas should accept that composer type so the content slots build and render consistently.

Right now each branch of invoke in UpdateContentSlot takes obj2, casts it to Composer, and then calls composer.shouldExecute with the skip flags taken from the Integer argument. The same pattern is being switched to q0.r_2 in LegendComposable, SectionLambda2, TabListLambda, StatsListContent and others. If this file keeps the Composer cast, it is probably out of step with what the invoke callers hand in and with the composable functions it forwards to. The name q0.r_2 is unclear, but it is the type the neighbouring lambdas now use, so I follow them rather than adding a conversion or adapter.

The fix is narrow: only the declared type and cast change for composer, composer2 and composer3. Branch selection on kind, the checkNotNullParameter receiver names and the skip test of (flags & 17) != 16 all stay as they are. I still need to check that q0.r_2 provides shouldExecute and every other call the bodies make. A test should render each slot kind and confirm that it runs or skips according to the flags, with no ClassCastException.